The video player's surface setup in `BasePlayer.init()` passes a bare number as the pixel format. Nobody reading it can tell which format that is. It should say plainly which format the video surface uses, with playback behaving exactly as it does today.

In `init()`, `BasePlayer` fetches the `SurfaceView` with id `video_surface` and calls `holder.setFormat(2)` on its holder. Only then does it register `surfaceCallback` through the `Optional`. The literal 2 is Android's value for `PixelFormat.RGBX_8888`: 32-bit RGB with the alpha byte ignored. Nothing in the code says that, so a reader has to look up the constant to know what the surface is configured for. I'll use the named constant and add the `android.graphics.PixelFormat` import. This is the same cleanup as replacing the raw API level 33 with `Build.VERSION_CODES.TIRAMISU` in the locale and receiver helpers.

The value itself does not change, so rendering and surface creation should behave identically. I am deliberately not choosing a different format such as `OPAQUE` or `RGBA_8888`, even though naming it invites that. That would change how the video composites and is a separate decision. I leave the odd `Optional.ofNullable(holder)` wrapper as it is. A test only needs to pin down that the holder still receives format 2.